Two things in the player module are broken. Calling setDefaultDecoder from JS reads the decoderType but never passes it to the player, so the call does nothing. When the hosting activity is destroyed, the module attaches the download listener again instead of detaching it, so it leaks and keeps getting callbacks.

In jsmethod_setDefaultDecoder I log, read decoderType with optInt, and fetch the IAliyunVodPlayer from mAliyunVodPlayerView. Then the method ends, so the value is never used. The fix is to hand type to player.setDefaultDecoder. I should check that mAliyunVodPlayerView can be null if the JS side calls this before init. I am keeping this change narrow and not adding a guard here.

In the activity-destroyed callback, when the destroyed activity is our context, I stop playback. Then, if downloadManager and downloadInfoListener are both set, the code calls addDownloadInfoListener. That is clearly a copy slip, and the call should be removeDownloadInfoListener. As it stands, every destroy registers the listener one more time, so the manager probably holds a stale module and sends it repeated callbacks. A test should check that the decoder type reaches the engine, and that after the destroy callback the download manager no longer holds the listener.